The tests that page through long lists only cover the happy path, where every page loads. No test makes a later page fail, taps the list's "加载失败，点击重试" footer, and checks that the list recovers and ends up with every row exactly once. The message screen has this bug: after a failed page, the retry asks for the wrong page. I want the paging tests to fail a later page once and then retry it. Other test classes need the same support. They need to log in as the second seed officer, whose lists run past one page.

Right now the shared base class has one `login()`, and it always signs in as `PHONE`. The second officer's number, "13800000001", lives as a private constant inside AccountTest. Nothing else can reach it, even though that officer's tasks, clock-ins and feedback are the data that run past one page. The list tests wait until the adapter's data size matches the total, and the seller list's loop also scrolls to the bottom each time. Because no page ever fails, the load-more failure path never runs. That path is where MessageActivity goes wrong: `onLoadMoreRequested` raises `page` before fetching, and `onError` calls `loadMoreFail` without lowering it again. A retry therefore skips the page that failed.

I'm moving OTHER_PHONE up into the base class, public, so AccountTest and the list tests share one definition. I'm also adding a `login(String phone)` overload and keeping `login()` delegating to it with `PHONE`, so the existing callers don't change. For the failure path I'm adding `retryTheFailedPage(list, total)`. The test first calls `server.failOnce(name, 2)` before the screen loads. The helper then waits for the failure footer, clicks it, and goes back to the familiar scroll-and-wait until the BaseQuickAdapter holds `total` rows. I could have repeated the footer lookup in each test, but three or more list tests already need it.

To find the footer, I scroll to the last adapter position, take its ViewHolder and call `findViewsWithText` for the footer text. The ViewHolder can be null before layout, so the helper returns null in that case and `waitFor` keeps polling. It returns the row's itemView rather than the matched TextView, because the click listener probably sits on the footer row itself. Asserting on the exact total catches both a skipped page and a doubled one.

Some things have to change alongside this. The training and messages tests need to fetch their expected data with a page size of 100, not 10, so that the expected total covers every page. MessageActivity needs `page--` on a non-empty error, and `loadMoreEnd` when a later page comes back empty rather than showing the empty view. The training test asserts the title after `tapRow`, since the row may only be on screen once it has been scrolled to.